The delete handlers in the food picker use clumsy local names such as localIterator and localPendingFood, which make the loop hard to follow. Rename them to short, descriptive names (iterator, entry) so the matching logic reads clearly, and keep behaviour exactly the same.

In FoodPickerPendingDeleteListener.delete, the code walks the list from NewFoodPickerActivity.getSelectedFoods. It skips the entry when either the entry or selectedFood is null. It also skips it when selectedFood's name is null or differs from the entry's name. On the first match it removes that entry from the list, calls refreshSelected, and breaks. The names localIterator and localPendingFood add nothing and are the main thing hurting readability, so I am renaming them to iterator and entry. The sibling listeners for custom foods and history deletes get the same renaming, and the keyword history click listener gets item and history, so that all of them read alike.

This is a rename only. I am keeping the raw Iterator and the cast, and I am not switching to iterator.remove() or a for-each loop, because either would be a behaviour-level edit. The existing comment explains that removing from the list while iterating is only valid because of the break, and the break stays. A test should confirm three things: only the first entry with a matching name is removed, null entries and null names never match, and refreshSelected runs once per removal.